Logging a shop user in through IntroRepository sends a device type and an OS type, but the login call should carry the app version and the Android SDK version. The repository's login inputs should match what the login request actually needs, so callers pass the correct values.

Right now loginShopUser in IntroRepository takes deviceType and osType and forwards them by name to RetrofitService.loginShopUser. Those are the wrong inputs: the login should report the app version and the SDK version. Callers currently fill these slots with the app version and the SDK level, as the login test passes 137 and 35. I'll rename the two parameters to appVersion and sdkVersion, keep their Int types and positions, and forward them under the new names. The flow itself doesn't change: it builds the service per collection, emits once, and runs on Dispatchers.IO.

Because the arguments are named, RetrofitService.loginShopUser must take appVersion and sdkVersion too. Its query keys probably need checking against the backend. Every caller has to pass the real values, for example from the build config and the device's SDK level. A test should run the login end to end against the stub server with an app version and SDK level, and check that the returned company_id matches and the login key is stored.